SKU change sync breaks in two ways. It throws a NullPointerException when the JD SKU query response has no extended attributes. It also attaches a sales unit measure id from an earlier SKU to a later SKU whose sale unit is empty or unknown. Both should be handled cleanly so every SKU gets correct data.

In the extended-attribute branch the code calls isEmpty() directly on busiQrySKURspBO.getAttribute(). When the upstream response leaves that map null, the whole SKU change fails instead of just skipping the extended properties. I'll guard it with a null check ahead of the isEmpty() test, so a null map is treated the same as an empty one. I'd rather do that than default the field elsewhere, because I haven't checked how the response object is built. The change stays local to this one spot.

Further down, measureId is set only when the sale unit is non-empty and found in measureNameAndIdMap. It seems to be declared outside the per-SKU block, probably outside a loop. If so, a SKU whose sale unit is blank or unmapped keeps the previous SKU's id. Resetting measureId to null before that check stops the carry-over. A test should cover two cases: a response with a null attribute map, and two consecutive SKUs where the second has no sale unit and must end up with a null measure id.